When training is paused and resumed, or the activity is recreated (for example after turning the screen) during a timed step such as the close step's wait, the step does not carry on from where it was. The wait appears to restart or end early, and extra frames get drawn. The remaining time of the current step's wait should simply continue, with one picture and no stray redraws.

The surface thread's run() holds waitTime as a local that starts at 0 each time a thread starts. The waiting flag is saved and restored, but the end time of the wait is not. So when a new TrainingSurface and thread come up after resume or recreate, waiting is true while waitTime is 0. Probably the wait then counts as already over, or gets recalculated, and the step moves on early. Also, the loop runs only on `alive`. A thread belonging to an earlier surface can keep going beside the new one, and both drive the state and draw frames.

I'm moving waitTime onto the activity as a field and saving and restoring it under its own key, next to WAITING, so it travels with waiting. I'm also making each thread loop only while `surface == TrainingSurface.this`, so a replaced surface's thread exits on its own. That is simpler than adding explicit stop logic. The test should check that after pause/resume, and again after recreate, the close picture shows and no further frame arrives within a short window. That is what a restarted wait or a leftover thread would produce.